The thumbnail-loading call in SafeAddListAdapter is wrapped in redundant raw `(RequestBuilder)` casts. These make the Glide chain hard to read and produce raw-type warnings. The call should read as a plain fluent chain while loading the same image with the same placeholder and error drawable.

Today the adapter picks `videoFileData.uri` when it is non-null and otherwise `videoFileData.path` as the source. It loads that through Glide with `icon_videos_default` as both placeholder and error image. The placeholder and error steps are each cast back to a raw `RequestBuilder`, which is noise. Glide's `placeholder` and `error` already return the typed builder, so the chain compiles without the casts, and the raw casts throw away the generic type. Once the casts go, the `RequestBuilder` import is unused and should go too.

The same cleanup belongs in SafeListAdapter and PlayerAdapter, which have identical casts. It also belongs in the fragments that wrap arguments in needless casts, such as `(Object) this` for EventBus and `(RecyclerView.LayoutManager)`. Behaviour must not change: same source choice, same drawables, same target `ivItemSafeAdd`. There is no logic to test. A build with no raw-type warnings and an unchanged thumbnail in the list are enough to check.